Tapping a "more apps" link, either on the main screen grid or on the exit screen's ad grid, crashes the app on a device where nothing can open the store link. The failure path fires the same link again, and that throws again. Tapping should never crash. When no app takes the link, the user should get a clear message that Google Play is missing.

Today both MainActivity and AdScreen catch ActivityNotFoundException when opening the store link. In the catch they start a plain ACTION_VIEW intent for the same URL. If nothing on the device handles that URL, the retry throws too, and this time nothing catches it. The only difference between the two intents is the flags, and flags don't make a resolver match appear. So the retry can't help, and I'll replace it with a long toast: "You don't have Google Play installed". WebActivity has the same kind of bare startActivity for non-http schemes, so it gets a try/catch as well. There the link should just do nothing instead of crashing.

In MainTest I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll click a grid item on the main screen and a child of recyler_grid_ads on the exit screen, and assert the toast text both times. The exit-screen test goes on to check the No button, so it has to switch checkActivities back off before that.